This class no longer builds. The `jccwpx5` type it imports now lives in `com.alipay.sdk.m.q` instead of `com.alipay.sdk.web`. The tab pager no longer offers `getPage` or `findPageIndex` under those names. The class needs to compile against the current API, and tab switching by URL, including the loop that picks the target page, must behave exactly as it does now.

Right now the class imports `jccwpx5` from `com.alipay.sdk.web`. Besides `getPageSize` and `setCurPage`, it uses two more pager methods. The page-scanning loop calls `tabPager.getPage(i)` for each index below `getPageSize()` and checks whether the page config's URL ends with the given url. `switchTabByUrl` calls `tabPager.findPageIndex(url)` and only tracks and switches pages when the result is not -1. The dependency has changed underneath: the type now sits in `com.alipay.sdk.m.q`. The pager probably exposes the same two operations under the names `㒌` (index to `PageModule`) and `Ẹ` (url to index). Those names are unclear, but they have the same shape and the same role.

I'll repoint the import and switch the two call sites. I won't wrap the pager or add adapters, because a rename needs no new layer. The comment on `switchTabByUrl` names `findPageIndex`, so it needs updating too. The meaning that matters stays the same: -1 still means not found and returns false. The null-pager and empty-pager early return is untouched. I still need to confirm that `Ẹ` keeps the -1 convention and that `㒌` returns the same page type. A test should check three things: a URL matching a page switches to it and returns true, an unknown URL returns false, and a null or empty pager returns false.